Updating rows by map fails when a string value contains an apostrophe, such as the name "O'Neil": the generated statement breaks instead of storing the name. Names like this should update and match like any other value, and the DAO tests should prove it.

The SqlUtil builders that probably back updateByMap paste string values between single quotes after only a trim(). An embedded quote therefore ends the literal early and the statement fails. I will double every single quote in string values, in both the where clauses and the in-lists. This follows standard SQL literal rules and keeps the string-concatenation style the class already uses, so I am not rewriting it around bound parameters. The Integer and Long branches stay untouched. Item also gains serialVersionUID, which has no getter. The reflection loops need to skip fields that have no get-method rather than throw, and the catch-all should keep the original exception as its cause.

In the DAO test I rename "pen" to "O'Neil" through updateByMap and check that findByProperty finds exactly one row. Then I rename it back and confirm through findById, so the qty assertions that follow still see the same rows. The SqlUtil test should also pin the doubled quote in an in-list.